The achievements view model in the patient profile does not build. It imports a type named `x` from androidx.lifecycle and calls `l(...)` and `e()` on its live data. Those names are unclear and match nothing in the lifecycle API. The screen's selection event, its achievements list and its progress state should all go through the standard LiveData API, with today's behaviour kept as it is. Until then the achievements screen cannot be built or tested. Several sibling view models and repositories have the same problem.

Right now `MyAchievementsViewModel` declares `onAchievementSelected` as `x<MyAchievementsTransitionData>`. It pushes values with `l(...)` on that field, on `myAchievementsData` and on `progressViewState`, and it reads the current list with `myAchievementsData.e()`. Nothing in androidx.lifecycle has those names, so the file cannot compile. The fix is to use `MutableLiveData` for the selection event and the real publish and read methods. The open question is which methods those letters mean. Elsewhere in the codebase, `l` sits where a value is published from a repository callback, and a separate `n` sits on main-thread entry points such as `MyHealthViewModel`. So I read `l` as `postValue` and `n` as `setValue`. `e()` is a read of the current value. Every publish in this file is an `l`, so all of them become `postValue`, and `e()` becomes `value!!`.

I am choosing `postValue` over `setValue` even for `loadMyAchievements`, which is probably called on the main thread. That way the existing semantics stay exactly as they are and I am not quietly changing threading. `onResponse` may arrive off the main thread, so `postValue` is the correct call there in any case. One consequence of posting is that two quick posts can merge into one, leaving observers only the last value. That was already true before.

The `!!` fits because `myAchievementsData` starts with an empty list and is never set to null. `onItemSelected` still throws for any index when no load has happened yet, as its comment notes. I am keeping that as it is. `SettingsViewModel`, `MyEquipmentViewModel` (whose `EventLiveData` should become `SingleLiveEvent`), `MyHealthViewModel` and the repositories need the same changes. A test should use an instant task executor and check three things. A successful response publishes its content, or an empty list when the content is null. Progress stays loading only for an AppSync response that is not yet complete. `onItemSelected` emits the achievement at the given index together with the view.